Several test classes each check the same thing in their own way: that a page whose view is rebuilt, as when it returns from the back stack, is still registered with the app's EventBus. ForecastTest has a private helper for this. HomeTest and GreatSkinTest each repeat the detach, attach and check steps inline. These copies can drift apart, and every new page test has to write the check again. The wanted outcome is one shared assertion that all these tests call, with the same meaning everywhere.

Today ForecastTest holds a private static assertHearsEventsOnceRemade. It detaches the given fragment through its parent fragment manager with commitNow, attaches it again the same way, and then asserts that EventBus.getDefault().isRegistered(page) is true. It is used for the 15-day first item and for the trend page. HomeTest and GreatSkinTest do the same thing inline through the activity's support fragment manager. For a fragment the activity hosts directly, that should be the same manager as getParentFragmentManager, so going through the parent manager probably covers those callers too. For nested pages, the parent manager is the right choice anyway.

I'll move the helper into StartTest as a package-private static, since the other tests already call StartTest.settle and similar helpers from there. Putting it in a new utility class would be a reasonable alternative, but it would add a file for a single method. I'll write the Fragment and EventBus types fully qualified in StartTest so I don't have to rework its imports. Each caller then switches to StartTest.assertHearsEventsOnceRemade, and the EventBus import goes away from ForecastTest, HomeTest and GreatSkinTest. ForecastTest still needs its Fragment import for its other fragment helpers. The inline comments in HomeTest and GreatSkinTest can go, because the helper's Javadoc now says what the check means.

Behaviour should stay the same. The shared check still runs detach then attach with commitNow and asserts registration afterwards. Each migrated test should still pass. The assertion still fails if a page registers only once, in a step that runs a single time, rather than each time its view is rebuilt.